When an existing item sale is edited, the sale date label shows the record's old date, yet the form still rejects the update until the user picks the sale date again. This is confusing, because the screen looks already filled in. An unchanged sale date should be accepted as it stands. Only the order date, which starts empty, should need to be chosen again.

Separately, dates picked on devices set to some locales can come out with non-ASCII digits. The yyyy-MM-dd strings sent to the server should always use plain Western digits, whatever the device language.

In edit mode the activity fills the form from previousSingleObj. It sets txtSelectItemSaleDate to getItemSaleDate(), but it resets both startDate and endDate to empty strings. Submit rejects the form while either field is null or empty. So the label shows a date that the submitted data does not have, and the user must open the sale date picker again for nothing. The fix is to start endDate at previousSingleObj.getItemSaleDate(), so the value sent and the label agree. startDate stays empty, and txtSelectItemSaleOrderDate is still cleared, so the order date still has to be picked. I am keeping that requirement. I also need to update the field comment and the inline comment so they no longer say both dates start empty.

One edge case is a record whose getItemSaleDate() returns null. Validation rejects a null as well as an empty value, so that case behaves as it does now. Another question is whether the stored sale date is already in yyyy-MM-dd. I probably need to check what format the server returns, because the label already shows the value as is.

The second problem is the formatters. updateStartDateLabel and updateEndDateLabel build their SimpleDateFormat with Locale.getDefault(). On locales such as Arabic or Persian, that can produce localized digits in strings that are meant for the API. Switching both to Locale.US keeps the digits ASCII and still gives the same pattern.

A test should check three things. First, in edit mode, submitting without touching the sale date picker passes the sale date check and sends the original date. Second, the order date is still required. Third, with the device locale set to one that uses non-Latin digits, the picked dates are formatted with ASCII digits.